On the home screen, an event card can crash when a recycled view holder is bound to an item with fewer tabs than before. The stored tab index carries over between binds and may point past the new item's tab list. The card should show a valid tab, falling back to the first one, or an empty entry when there are no tabs.

EventViewHolder keeps tabPosition across bind calls, and only a tab click changes it. The comment on the info list even states that tabPosition must be a valid index into item.tabs. When the holder is recycled and bound to a different item whose tabs list is shorter or empty, item.tabs?.get(tabPosition) goes out of range. TabsEventAdapter is also seeded with that stale index, so the highlighted tab would not match anything. I check the index in bind, just before the tab adapter is built. If it is outside item.tabs.orEmpty().indices, I reset it to 0. That keeps the highlight, the info entry and smoothScrollToPosition in agreement.

A null or empty tabs list still leaves 0 out of range, so I also switch the lookup to getOrNull. That way those cases fall through to an empty ElectionBody and do not throw. A valid stored index is kept as it is. I update the property doc and the inline comment to match. A test should bind a holder with tabPosition set past the end of a new item's tabs and expect index 0. It should also bind an item with empty tabs and expect a single empty ElectionBody.